The binding classes match and notify the view-model variable by the hard-coded id 23. If the numbering of binding variable ids ever shifts, view models stop binding and property notifications go to the wrong id, with nothing to flag it. The id should follow the generated binding ids instead.

Right now FragmentPromotionsOverallBindingImpl.setVariable checks whether 23 equals variableId. When it does, it casts the value to OverallPromotionsFragmentVM, registers it at field 1, sets dirty bit 0x2, calls notifyPropertyChanged(23) and requests a rebind. Any other id returns false. The same literal 23 shows up in the shop info, main activity, cart, shop, chain info, chain, booking and novelty offers bindings. The number only means something because it happens to match the viewModel entry in the generated id table. That table is reassigned whenever variables are added or renamed, so the literal can go stale without any warning.

I'll import ua.com.wl.BR and use BR.viewModel for both the comparison and the notify call in every binding, Java and Kotlin alike. I'm not adding a local constant, because that would just move the magic number somewhere else. The registration slot and the dirty bits are per-class values and stay as they are. The stale comments that mention 23 probably need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and triggers a rebind, and that an unknown id returns false.